The change-password dialog handler does not build against the current project. It imports ClickHandler and ObservableString from packages where they no longer live. It also calls short, unclear methods on DataBindingUtil, on the dialog binding and on the fragment, which do not match the data-binding and fragment APIs the rest of the code now uses.

The handler should compile again and read plainly. It should inflate the dialog layout, give its root view to the AlertDialog builder, rebind the view model, and observe the password error and update signals for the lifetime of the fragment's view. Users depend on this dialog to change their password.

Today PasswordDialogHandler inflates R.layout.dialog_change_password through a three-argument DataBindingUtil.c call. It hands dialogBinding.n to the builder and triggers the rebind with C(). It observes passwordErrorMessage and passwordUpdated against fragment.t(). None of these names say what they do, and the imports point at a common package. The neighbouring fragments are moving ClickHandler to app.common and ObservableString to binding, and they use the standard names. This file has to follow or it will not build.

I map each call to the API it stands for. The layout goes through DataBindingUtil.inflate with the fragment's relativeContainer as parent. I pass attachToRoot false explicitly. The old call leaves it unclear whether the view ends up attached to the container, and a view that the AlertDialog will own must not already have a parent. The root comes from getRoot(), the rebind from executePendingBindings(), and the lifecycle owner from getViewLifecycleOwner(). With that owner the two observers are dropped when the fragment's view is destroyed, not tied to the fragment instance.

The rest of the sequence stays as it is. The view model is assigned to mViewModel, mDirtyFlags gets 0x2000L under the lock, notifyPropertyChanged(364) fires, and fragment.clickHandler is set so that imgClose in the dialog reaches the dismiss branch. Anything else in the file still written against the old package names needs a check.

A test should open the dialog and confirm a few things. The change-password layout shows inside the dialog. The view model's fields are bound. A password error message and a successful update each reach the handlers created with codes 1 and 2. Tapping imgClose dismisses passwordDialog.